In the manual line scheduling form, a production line can appear more than once in the line tree. This happens when several enabled, approved line rule definitions point to the same line. Each line should be listed once. Also, after the tree is rebuilt, the previously cached flex view should not stay attached.

The line list is built by loading pfcs_prolineruledef records that match the line filter, with prolinenum.enable = "1" and prolinenum.status = "C". The code then maps each record to its prolinenum object and collects the results. A line referenced by several rule definitions is therefore collected several times, and the tree built from lineList shows duplicate nodes. I plan to keep only the first occurrence of each id while streaming. I'll use a HashSet of id strings sized from capacityColl.length and check it inside a filter. This preserves the order the records come back in, which distinct() on the DynamicObject might not handle, since I can't rely on its equality semantics. The stream does not guard against a null prolinenum, and I am not adding a guard here.

After the tree is rebuilt, showInContainerForm is called for the first node. A stale CURR_FLEX_VIEW entry in the page cache probably refers to an earlier view, so I'll remove that entry right after the call. A test should load two rule definitions that share a line and check that the tree has one node for it.